In the reviewer's list of teaching resources, rows sometimes show missing or stale fields after scrolling. A row whose date, teacher name, or class/subject was hidden because a previous item lacked that value stays hidden even when the new item has it. Rows with an unrecognised resource type can also keep a complexity label from whatever item used the row before. Every row should show exactly the fields its own resource has, no matter which item the recycled view held earlier. Otherwise reviewers see incomplete or misleading information.

The adapter binds each row through helpers. setResourceType resets the type label and the play icon up front, then branches on resource type. The date, teacher-name and class/subject helpers only call setVisibility(View.GONE) when a value is missing. They never set the view back to visible. Because RecyclerView reuses view holders, a view hidden for one item stays GONE when the holder is rebound to an item that does have the value. The fallback branch of setResourceType hides only the type label. So for an unknown type, textViewComplexity keeps whatever state a type-1-to-3 item left on it.

I want every binding path to set visibility explicitly in both directions. In the date and teacher-name helpers I'll set View.VISIBLE alongside setText in the non-empty branch. The class/subject text is always set at the end of its helper, so I'll make it visible right there, unconditionally. I'll keep these fixes inside the existing branches rather than adding a blanket reset at the top of onBindViewHolder. That keeps each helper self-contained and matches how setResourceType already resets its own views. In the fallback branch of setResourceType I'll hide binding.textViewComplexity too, and update the doc comment to say both are hidden. Type 0 probably already hides complexity in its own branch, and setComplexity probably handles visibility for types 1 to 3, but that still needs a look.

A test should bind one holder to an item with all fields missing, or with an unknown type, and then rebind it to a fully populated item. It should assert that the date, teacher name and class/subject views are visible. It should also check the reverse direction: an unknown-type item after a type-1 item must have its complexity view GONE.